The data-binding classes in the presentation module look up their layouts through R2.LayoutIds, an indirection separate from the module's normal R class. For PouchSelectProductBinding and several sibling bindings (skin tone guide, comment list title, pigment gallery item, purpose group ingredient, ad event winner prize info, and others), I want inflating and binding to use the module's regular R.layout identifiers. That way the layout ids these classes pass are the ones the build gives the layouts.

Today PouchSelectProductBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_in_my_pouch_select_product in three places: the two deprecated inflateViewWithComponent overloads, which call inflateInternal, and bindViewWithComponent, which calls bind. The comment there says the cast holds only while the layout id maps to this binding class. That mapping is keyed by the id the data-binding runtime knows for the layout, and I expect that to be R.layout. The R2 constants are a separate mirror that I would rather not depend on for runtime lookups. If the two ever diverge, inflate or bind could resolve the wrong binding, or none.

The fix is to import the module's R in place of R2 and reference R.layout.item_in_my_pouch_select_product in the same three calls. I could keep R2 and try to ensure it stays in sync. But every sibling binding in the module follows the same pattern, so switching all of them to R.layout is simpler and consistent. The same edit goes into SkinToneGuideBinding, CommentListTitleBinding, PigmentGalleryItemBinding, PurposeGroupIngredientBinding, AdEventWinnerPrizeCheckInfoBinding and the rest. I still need to check whether anything else in the module still needs R2. If nothing does, its generation can probably go later.

A test should inflate each binding and check the result is the expected binding class. It should also call bindView on an inflated root and check that the cast succeeds. Together these confirm that R.layout ids resolve to the matching bindings.